In the image picker's bucket-gathering code, the local variable holding the SQL WHERE clause is named `projection`, yet it is passed as the selection argument to the content resolver query. The name misleads readers, so it should be named for the role it actually plays.

When grouping images into folders, the code builds a filter string "width>? and height>?" on SDK versions above 16 and null otherwise. It stores this in a variable called `projection`, then casts it to String and passes it as the third argument of `getContentResolver().query`. It also uses the same variable to decide whether to supply the two "140" arguments. That position is the selection, and the actual projection is the column array of DATA, _ID and BUCKET_ID. Calling the filter a projection invites confusion with that array and makes the query harder to check.

I only rename the variable to `selection` everywhere it is used: the declaration, both branch assignments, the cast in the query, and the null check that chooses the selection arguments. I leave the `Object` type and the `(String)` cast alone, even though a plain String would be cleaner, so that nothing changes except the name. Behavior stays identical, so no new test is needed. Existing coverage of folder grouping on both sides of the SDK check should still pass unchanged.